The recently played stations helper and the one-time-run utility are still reached through Java-style getInstance() calls. Callers should use the Kotlin-style `instance` property instead, and the stations list should be something code can read and replace. Every caller has to compile and behave exactly as it does today.

Both overloads of Activity.updateSocialIcons get the top station with RecentlyPlayedStationsHelper.getInstance().getTopRecentlyPlayedStation(streams). They return early when streams is null or empty, or when no station is found. The helper is becoming a Kotlin singleton that exposes `instance`. Its `stations` list gets a setter, so the saved recent ids can be restored at launch. Once that happens, the getInstance() accessor probably goes away, and every call site has to switch over. I could keep a @JvmStatic getInstance() shim, as LocalExoPlayer does. But one idiomatic access path is cleaner, since all callers are Kotlin.

Here the switch is purely mechanical. The early returns, the logging and the social link checks that treat empty strings as missing all stay as they are. The same swap is needed in MainActivity, StreamSections, StationItemAdapter, AlarmRingFragment and Banners, including the OneTimeRunUtil calls. A test should confirm the icons still come from the top recently played station, and that null or empty streams still leave the container hidden.